The address picker only works if the user types a place into its search box. Opening it does nothing with the device's position, and dragging the map changes nothing, so there is no way to choose a spot just by moving the map. The picker should open on the device's location and show that address in the search field. It should keep a single pin at the map centre, and "select" should return the street address, city and coordinates at the centre. This should hold whether the centre came from a search, the device or a drag.

Today the picker tests hand it a typed string and press select. Some strings carry a full address and a point ("1500 Marilla St, Dallas, TX 75201, US @ 32.7767,-96.7970"), and some are bare coordinates such as "29.7604,-95.3698" for the end point or "25.6866,-100.3161" for an anywhere-destination. So the picker's result comes straight from the search text, and nothing in the tests involves the map centre or the device location. Once the picker takes the address at the map centre, that address has to come from reverse geocoding the centre point. A bare coordinate string would then only move the map, and the address would come back from the Geocoder.

Robolectric's default Geocoder gives nothing useful for this, so I need a geocoder the tests control. I'll add a shadow of Geocoder.getFromLocation, called KnownPlaces. It knows exactly the named places (DALLAS, IRVING, HOUSTON, TORONTO, MONTERREY), each matched on its point within 1e-6, and returns an empty list everywhere else. It builds the Address from the same "address @ lat,lng" string: house number and street, locality, the state as its code (as the place search gives it), the postal code and the country code. Defining each place once keeps the search text and the geocoded result consistent.

I could configure Robolectric's geocoder shadow per test instead. But a class-level shadow through @Config is simpler and can be shared. ShipmentAlertsTest also picks addresses through pickAddress, so it must use the same shadow, and it can import IRVING. That means IRVING and KnownPlaces need to be public. Since the geocoder knows nothing outside those points, the bare-coordinate strings must become HOUSTON and MONTERREY. Otherwise the end point would have no address.

The helpers split. startPicker builds the activity, simulates a GPS fix in Dallas through the shadow LocationManager, and lets the main looper run. runPicker builds on it. It types into the search field, fires IME_ACTION_SEARCH, and now waits before pressing select, because the map moves to the searched place asynchronously. A small map() helper gets the GoogleMap from the SupportMapFragment under R.id.map via getMapAsync and waits for the callback.

The new test should pin down the whole flow. After start, the search field reads the Dallas address, which shows the device location was taken and reverse-geocoded. After moving the camera to Houston there is exactly one marker, at latitude 29.7604, so the pin follows the centre instead of piling up. Select then returns "901 Bagby St", "Houston" and longitude "-95.3698", which proves the result comes from the centre and not the search text. The country-restriction test keeps its expectations. Monterrey is rejected as a start with the country message, Toronto is accepted with latitude "43.6532", and Monterrey is allowed as an end point.

One more expectation moves. The 50-mile DHO search now reports "3 shipments found." and lists 5002, 5006 and then 1002. 1002 is a posted shipment from the shipment screens, probably reachable now through shared backend data. I still need to check why it falls inside the radius before fixing that order in the assertion. The saved-filter test now picks HOUSTON as its end point, so its stored filter should carry a real address.